Ad calls across the browser's fragments and home activity go through the AdExtensions object, with the host passed in each time. The menu buttons also use a separate showInterstitialAd path. Callers should be able to ask their own fragment or activity to load an ad by key, in one consistent way.

Right now OpenWebFragment calls AdExtensions.loadAdForFragment(this, "inter_web_view_ad") right after loading the URL. The same pattern of passing the host explicitly appears in the bookmark, mine, window list and search history fragments, and in HomePageActivity through loadAdForActivity. The two menu click handlers in the binding impls call AdExtensions.showInterstitialAd instead. The home page one also passes extra arguments (null, 14), whose meaning is unclear. I'm making loadAdForFragment and loadAdForActivity top-level functions in the expansion package and calling them on the receiver. That makes the call site here loadAdForFragment("inter_web_view_ad") and lets the menu handlers use page.loadAdForFragment or page.loadAdForActivity. I prefer this to keeping the object wrapper because it drops the repeated `this` and gives one entry point.

Every file that imports AdExtensions has to switch its import. HomePageActivity's trailing-lambda call must still compile, so the activity extension probably needs an optional callback parameter. Ad keys stay exactly the same. A test should check that each key still reaches the loader with the correct host. For the menu handlers, it should also confirm that switching away from showInterstitialAd still shows the "inter_menu_ad" interstitial.